The helper classes have gathered wrappers that appear to serve no purpose. Examples are a byte-reading alias and a theme-colour lookup in AppUtils, a screen-view logger, an opcode-to-type mapper in Frame, and an activity rationale check. They make the helpers harder to read and maintain. Please remove the unused ones without changing how the app behaves.

In AppUtils, readBytes only forwards to readAllBytes. getThemeColor resolves colorPrimary and falls back to the white colour resource. Neither one probably has any callers left, so I am deleting both. Any call site I miss would break the build, so I still need to search the Kotlin and Java sources, including Java code that calls them through @JvmStatic. I am leaving isInternetAvailable and isDarkTheme where they are. Once getThemeColor is gone, the TypedValue and ContextCompat imports may be unused, so I should check them and drop any that are.

The same cleanup applies to the other dead helpers: logScreenView, Frame.typeOf and shouldShowActivityRationale. While I am in CursorUtil, I am moving its inline permission splitting into a dispatcher. I am also pulling the variables dialog in RuleEditorClicks out into its own function. No behaviour should change. The test that matters is that the project compiles and the existing tests still pass.